The base HUD class for the jump screen no longer compiles. It still refers to members under names that the surrounding code does not use. Nested types are written with a dollar sign, collection calls go through single-letter methods such as a(), c() and d(), and a field is read as hits.b. Several calls on the command menu, the button layer and the selection handler use names that probably no longer exist. I want the class to build against the current project and library APIs, with the same HUD behaviour: touch selection, warning triangles, button visibility, drawing, hiding and disposal.

BaseHud mixes two naming worlds. JumpSector$Type appears both as an import and as the parameter of setSectorType. The warning widgets are wired to AsteroidWarningListener and BlackHoleWarningListener, while the storm warning already uses StormSectorHelpListener. The libGDX Array is driven through names like a(), c(), d() and the field b, and the sprite batch gets its tint through spriteBatch.a(PartGroup.WHITE_BITS). Neighbouring classes are already moving to readable names. DesktopHud now calls hudLayer.close(), and StarMap and UpgradeScreen import nested types with dots. So this file is probably one of the places still holding the old spellings, and it breaks the build.

Most of the fix is a mechanical mapping onto the real API. On Array, a(x, true) becomes contains(x, true), a(x) becomes add, c(x, true) becomes removeValue(x, true), d() becomes clear(), and the hit count is read through size. On the batch, the packed-colour setter is setPackedColor. On the project side:
- The nested type is JumpSector.Type.
- The button layer offers clear(), isTouched() and update(delta).
- The command menu offers isOpen(), close() and refreshFocusMarkers().
- Its focus fields are focusAllTarget, focusEnergyTarget, focusLaserTarget, focusPhysicalTarget and focusMissileTarget.
- The selection handler exposes selectedShip.
- The two warning listeners follow the naming of StormSectorHelpListener.

I'm choosing renames over adapter methods or aliases that would keep the old names alive. Call sites elsewhere already use the new names, and keeping both would just spread the confusion.

One change is not a pure rename. touchDown currently sets inputHandler.touchTarget to null before checking the menu, and that field probably doesn't exist on the selection handler any more. I'm dropping the assignment rather than guessing at a replacement. That leaves the comment above it, which says the touch target is cleared even when the menu is open, out of step with the code. I still need to check whether the handler resets that state on its own. If it does, the comment gets reworded. If it doesn't, the clearing has to be restored through whatever the handler now offers.

Everything else should behave exactly as before. setSectorType still stores the type and replaces any existing warning. The button-visibility code still adds a button only when it is visible and not disabled, and its identity contains check still prevents duplicates. dispose still adds the leader to its follower array for the hangar scan. It still reads hangars from index 0 up to the first null and de-duplicates icons by identity. It then removes the leader again with an identity removeValue and clears all five focus targets whether or not there is an active ship. The empty-hit case keeps its meaning: a size of 0 skips the selection loop.

Other callers need a look too. Anything else reading selectedEntity or touchTarget on the selection handler, and subclasses besides DesktopHud that call the old menu or layer names, will fail the same way. I should build the whole module rather than trust this one file.

Tests should pin down the behaviour the renames must keep:
- A touch on empty space clears the selection, and a touch while the menu is open leaves the selection as it was.
- A touch on a follower selects it.
- Toggling a button's visibility twice leaves exactly one copy on the layer.
- setSectorType with the asteroid, black-hole and storm types shows one warning at a time.
- After dispose, the leader's follower array no longer contains the leader, and all focus targets are null.